The annual report screen's row builder no longer compiles against the updated shared modules. The value formatter, the crash reporter, the annual-exception factory, and the spacer, premium-banner, key/value and single-text field types have all changed their shape. Some summary collections also come back less precisely typed than before. I want the builder brought in line with these APIs so the annual report builds again and looks and behaves exactly as it does now. That means the same rows in the same order, the same icons and backgrounds, the same hidden-value rules, and the same error logging when pairs or prices are missing.

Today the builder turns a PortfolioSummary into a list of DiffableItems. It produces dividend rows, a premium banner between two large spacers, hint rows for missing pairs and missing tickers, a "profit/loss on securities" header followed by one SimpleHoldingField per security, and generic key/value rows from createRowItem. Every call site leans on the old shapes. It imports ValueFormatter from the old format package. It calls crashes.logError with AnnualException.forMissingPairs or forMissingTickers. It builds SpaceField and UnlimitedFeaturesField with a single argument. It passes named arguments such as key, leftIcon, rightIcon and background to KeyValueField, SingleTextField and SimpleHoldingField. None of this matches the shared modules any more.

The fix is mechanical, but each piece needs care. The formatter now lives at finance.format.ValueFormatter2, and I import it under the old name so the formatting helpers stay untouched. The crash reporter's method is logException, and the exception factory methods are fromPairs and fromPrices. SpaceField and UnlimitedFeaturesField now require an explicit background, and BackgroundSource.Default is the value that keeps their look. The named parameters on the field types no longer line up, probably because the constructors can't be called by those names any more. So I switch to positional arguments rather than guessing new names.

Positional arguments are where a silent bug could creep in, so I keep the order id, key or text, value, left icon, right icon, background everywhere. In createRowItem the tinted box has to stay on the left, with badgeIcon on the right. In the securities header both value and left icon are null and the bars icon sits on the right. The missing-pairs row keeps the info icon on the left and the tinted box on the right. The missing-tickers row keeps a null right icon. SimpleHoldingField takes security, value, then the active flag.

Some collections now come back with weaker element types. I cast summary.dividends to List<CurrencyAmount> and annualReturnOnStocks to List<TickerWeight>. I cast missedPrices to Map<Ticker2, *> before passing it to fromPrices, which is why Ticker2 gets imported. These are unchecked generic casts, so an element of the wrong type would only fail later, at the point of use. That is acceptable as long as the summary really carries these types, but it is worth a look at where PortfolioSummary is filled.

Behaviour should not move. The error is still logged on every rebuild while pairs or prices are missing. The first security's value is still always shown, yet isActive still follows full access alone. A thin divider still follows every security, including the last. The lazy spacers are still single instances reused at several positions. The premium banner still appears only for non-premium users. The payouts details builder, the payouts brief factory and the ticker summary presenter need the same treatment: explicit backgrounds on spacers and banners, positional field arguments, logException, and casts on their collections. Other files touched by these API moves still need checking.

A test should pin the row order and the field contents for a summary with dividends, missing pairs, missing prices and several securities, with and without full access. It should check that the icons land on the correct side and that the background sources match. It should show that only the first security's value is visible without access while every holding is marked inactive. It should verify that logException receives one exception for missing pairs and one for missing prices on each build.